The slider peer interface used by ColorRangeSlider doesn't describe what that widget does. It declares generic slider members like progress, step, position, count and column count. The widget reads and writes bar, connecting-line, thumb and label colours plus a tick count, and none of those are declared. The peer contract should match the two-thumb colour range slider so the widget and its platform implementations agree.

Right now SliderControls declares setSelection/getSelection, setCount/getCount, setProgress/getProgress, setMin, setStep, setPosition/getPosition and getColumnCount, plus getMin, getMax, setValueFormatter and setSelectionRange(start, end). ColorRangeSlider builds its property delegates from MutablePropertyReference0Impl objects that call getBarColor/setBarColor, getConnectingLineColor/setConnectingLineColor, getThumbColorNormal/setThumbColorNormal and getThumbColorPressed/setThumbColorPressed on the controls. So the interface is describing some other slider, not this peer. I'm replacing the generic members with getter/setter pairs for bar colour, connecting-line colour, normal and pressed thumb colour, label colour and tick count. I'm keeping getMin, getMax and setValueFormatter, and renaming setSelectionRange's parameters to min and max, since the selection is the pair of thumb indices. The Javadoc will say that.

Dropping setPosition breaks ColorRangeSlider.setLowerBound. Its replacement call needs a careful look, because the comment there talks about the control's position. I'm also moving the colour delegates to observableWithDefaults, having getModel read from getDelegate, and letting subclasses override setContentDescription in Widget2. Every platform implementation of SliderControls has to be updated too. A test with a fake SliderControls should check that each colour property round-trips through the widget and that setSelectionRange receives min and max in order.